A pulse frame whose content length prefix is negative, or larger than the bytes left, is not refused the way a short frame is. Also, one pulse the app cannot read, such as an unknown kind from a newer version, stops the Bluetooth link from handling anything after it. Such frames should be skipped so later pulses still get through.

Today `readByteArrayUsingIntCapacity` reads an int length and allocates `new byte[dl]` straight away. A negative length throws NegativeArraySizeException, which is a different exception from the ArrayIndexOutOfBoundsException a short frame gives. A huge length tries to allocate before `System.arraycopy` fails. I will check `dl < 0 || dl > available()` before allocating and throw ArrayIndexOutOfBoundsException. That makes every bad length fail the same way as truncation, with no allocation. It seems cleaner than catching several exception types at the call site.

In `BluetoothConnection` the read loop calls `unmarshall` without a guard, so an unknown type (IllegalArgumentException) or a bad length probably ends the reader. I will catch RuntimeException there, log the stack trace and `continue`. The length-prefixed framing has already consumed the bytes, so the next pulse is still aligned. The wire format test should set the high byte of the content length prefix to 0x80 and expect ArrayIndexOutOfBoundsException. The mesh engine test should send an unknown type byte and show that a later probe still gets its ABSENT reply.